On Android 8 and newer, passenger notifications such as taxi tracking and the driver cancelling do not behave as intended. The app posts them without a notification channel, and on those versions the sound we pick for them is ignored. Passengers should get these notifications, with our alert sound, on every Android version, because they tell the passenger about their ride.

Right now showNotification builds with the one-argument NotificationCompat.Builder(context), which is deprecated and sets no channel. On Android 8 (O) and later, a notification without a channel is probably dropped or just logged. On top of that, the sound set on the builder no longer decides what the phone plays, because the channel's sound does. So whatever alarmSound the method sets earlier only works on older phones. My fix is a fixed channel id, passed to the two-argument builder. On O and later, I create a NotificationChannel with IMPORTANCE_DEFAULT and call setSound(alarmSound, Notification.AUDIO_ATTRIBUTES_DEFAULT) before notify. Creating it on every call is fine: createNotificationChannel does nothing for an existing channel. One catch is that it also keeps the first sound, so a later change to alarmSound would not take effect. The builder's own sound setting can stay for pre-O devices. The fixed id 0, where each notification replaces the last, stays the same.

The tests in BackgroundTest currently read notification.sound, which on newer API levels no longer shows what is heard. They need a helper that looks up the channel through NotificationManager.getNotificationChannel(notification.getChannelId()) and reads its sound. Then they should assert that both the tracking notification and the driver-cancelled one use the alert sound.